In the chat screen's revoke handling, the message fingerprint sits in a cryptic local named `fp` that is used in several places. Give it a descriptive name so the revoke path reads clearly and is easier to maintain. Behavior must stay exactly the same.

`revokeMessage` reads the fingerprint with `getFingerPrintOfProtocal()` into a local `fp`. It uses that local in three places. For group chats (`chatType == 2`) it passes it to `GroupMessageSender.sendRevokeMessage` and returns. Otherwise it sets it as the body's `m` on a `TYPE_REVOKE` body and passes it to `markRevoked` on the chat message cache. The abbreviation is easy to misread next to the new fingerprint that `Protocal.genFingerPrint()` produces in the same call. That one identifies the revoke notice itself, while the local names the message being revoked.

I'm renaming only the local, to `fingerPrint`, and updating all three uses. That keeps the edit confined to this method. I'm leaving the misspelled accessor `getFingerPrintOfProtocal` alone, because renaming it would reach into other code. No logic, branching, or arguments change, so there is no new behavior to test. The existing behavior still holds: group revoke, one-to-one/other revoke, and local marking all use the revoked message's fingerprint.